The activities still cast every findViewById result by hand, as in (XWalkView), (ClearEditText), (Button), (TextView) and (SurfaceView). With the current SDK those casts are redundant, and lint flags them. The casts should go so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In onCreate of MainActivity, each view is looked up with findViewById and cast explicitly to its field type: webContainer to XWalkView, addressET to ClearEditText, scanButton to Button, and enter7k7k and game4399 to TextView. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing except noise and warnings. I am dropping them and letting the declared field types drive inference. Suppressing the warning or wrapping the lookups in a helper would also work, but both are heavier than deleting the casts. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment, just at an implicit cast.

This depends on the project compiling against an SDK where findViewById is generic, and the build config probably needs a quick check to confirm. The same cleanup belongs in GameActivity for webView and in MipcaActivityCapture for previewView, where the local variable's declared type SurfaceView provides the target. No new test is needed beyond the build compiling and each screen inflating and wiring its listeners as it does today.